TestHomeActivity has dead code that makes it harder to read. The spinner listener parses a `val` string that nothing uses. `goToNextLevel` keeps a throwaway `Class` variable and puts the "random" extra twice. The activity should do exactly what it does today with this noise gone, so later changes are easier to review.

In the spinner's `onItemSelected`, the code builds a string from `parentView.getItemAtPosition(position)` into `val` and never reads it. It then reads the same item again to parse `totalQuestions`. I drop `val` and keep the existing parse unchanged. In `goToNextLevel`, the intent is built through a local `Class cls` that serves no purpose, so I pass `TestActivity.class` to the `Intent` constructor directly. The `"random"` extra is put twice with the same value `true`. The second put only overwrites the first, so removing one copy changes nothing.

I considered reusing `val` for the parse instead of deleting it. That would also work, but removing it is the smaller edit. Behaviour must stay identical: `TestActivity` still receives "questions", "random" and "module" with the same values. The same kind of cleanup is happening in the sibling activities, so this is just consistent. A test should check that the launched intent carries those three extras with the expected values, and that picking a spinner entry still sets `totalQuestions` from the selected text.